The audio activity class carries several bits of dead or noisy code that make it harder to read and maintain. These are a redundant cast on a playlist adapter lookup, a redundant cast to Object when comparing playlists, an intent extra that is read and then thrown away, and a block in the cache task that assigns a local variable it never uses. Clean these up so the code says only what it does, with behaviour left exactly as it is.

Right now the code that starts playback at a chosen index gets the item from the PlaylistAdapter and casts it to AudioItem, but the only thing it does with the result is compare it to null. The cast adds nothing, so I drop it and keep the null check. The same goes for the `(Object) playlist` argument passed to servicePlaylist.matches. Passing playlist directly should still reach the same matches overload. That is probably right, but if matches has more than one overload it needs a look, so I confirm which one is picked before relying on it.

In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is read and the result is discarded. Reading an int extra should have no side effect, so removing that call leaves the state handling unchanged. The valueOf call on the state string, and its comment about throwing for null or unknown names, stay as they are.

In the cache task, when the playlist or audioCacheService is null the method returns result. Inside that branch, a nested check copies audioCacheService into a local variable that is never used. I remove the nested block and keep the outer condition and the early return exactly as they are. Since none of these edits should change behaviour, a test should pin down that selecting an index with no adapter item still does not start playback. It should also check that STATE_CHANGED broadcasts still update state, and that the cache task still returns early when either field is null.